RedemptionRuleSettingsV1Fields and its nested TakeawayMealPlan and TimeRange still expose data through getter functions such as getTimeRange() and isDefault(). The related fragment interfaces use Kotlin properties, so these types read inconsistently and must be kept in step with parents that use properties. The redemption rule settings fragment should expose properties too. Its meal-plan lists should allow null, matching what the data can actually hold.

Today the interface declares getTimeRange(), getTakeawayMealPlans(), getSelectedMealPlanIds() and isDefault() as functions. The nested TakeawayMealPlan overrides getId()/getName() from SimpleMealPlanFields, and TimeRange overrides getStart()/getEnd() from TimeRangeFields. The sibling fragments are being rewritten with vals, such as RedemptionRecordWithOrderV1Fields and the new ProductGroupFields. So an override fun here will no longer match a parent property. I am turning each member into a val with the same name minus the get prefix. The JVM getters stay getId(), getStart(), isDefault() and so on, so Java callers keep compiling. Kotlin callers that call getX() need to switch to property access.

I am also making takeawayMealPlans and selectedMealPlanIds nullable lists as well as holding nullable entries. The KDoc still says both lists are non-null, so that wording needs a look. Callers that match selected ids against plan ids must handle a null list as well as skipping null entries. SimpleMealPlanFields, TimeRangeFields and every implementation probably need the same property conversion. A test should check matching with a null list, null entries, and a TimeRange whose start is after its end, which nothing here rejects.